On the home screen, when a signed-in user opens the "关注" (following) channel tab, the news they follow should be listed. Today that tab does not show the followed articles, so following a source or topic has no visible payoff on the home screen.

The home tabs come from /api/channel/getUserChannel. The "关注" entry arrives with channelId 0 and type 3, unlike ordinary channels such as "肿瘤" with type 1. The existing tab content probably loads documents through the generic per-channel document call keyed by channelId. With id 0, that call likely returns nothing useful. The backend has a separate endpoint, /api/document/getFollowChannelDocList, for followed content. I plan to branch on the channel type instead of the name or the zero id, because the type is the field meant to mark a channel's kind. The follow channel should only load for a signed-in user, so the test signs in first.

The tab page's loader, and probably the channel model (so it carries type), need to change to call the follow endpoint when type is 3. The other channels keep their current loading. The test stubs both endpoints, starts the Navi screen, and clicks the parent view of the "关注" label, since the label itself is probably not the clickable element. It then waits until the returned title "关注的新文章" appears. That confirms the follow endpoint's documents reach the list.